Several preference getters that read JSON from storage, such as getLanguage, getCustomAvatarConnected, getCustomAvatarDisconnected and getCurrentAvatar, decide whether to parse by calling aoyxz.c. That class and method name say nothing about what they check. The same opaque helper is used in other screens and request classes. I want these call sites to use a standard, well-known "string is not empty" check, with no change in behaviour, so readers can see what is being tested and the code stops depending on an unexplained utility.

Right now each getter reads a string with fyvru.b, passing null as the default. It hands the string to LoganSquare.parse only when aoyxz.c(value) holds. From how the call sites use it, with a null guard before scan.contains("|") and paired with aoyxz.a as its opposite in GetSearchRequest, c probably means "non-null and non-empty". The name makes the reader guess, and the helper also shows up as StringUtils.a and StringUtils.c in SettingsPresenterImpl. The aim is readability and a dependency on a known library, not new logic.

I'll switch to StringUtils.isNotEmpty from commons-lang3, and use isEmpty wherever the negated form appears. I'm choosing isNotEmpty rather than isNotBlank on purpose. isNotBlank would also reject whitespace-only strings, and that would quietly change which values get parsed or shown. Matching the existing empty/non-empty split keeps behaviour the same. Null and "" still skip the parse and fall through to the code after the if. A whitespace-only value still reaches LoganSquare.parse, and any IOException goes to the existing catch.

Elsewhere, every aoyxz import and fully qualified call has to move over in the same pass, or the old helper keeps lingering. I still need to confirm that commons-lang3 is declared as a dependency in the build. A test should pin down that each getter skips parsing for null and for an empty string, and returns the parsed object for valid JSON. For GetSearchRequest, it should check that an empty or null val becomes "" and that an empty pdqid leaves the field null.